The freeze command has two problems. It fails when run from the server console or another non-player sender. The movement blocking for frozen players also does not seem to take effect. Admins should be able to freeze players from any sender, and frozen players should actually be unable to move.

The `FreezePlayers` class implements only `CommandExecutor`, but it has an `@EventHandler` method built around `PlayerMoveEvent`. Bukkit only registers handlers from classes that implement `Listener`, so that method is probably never called. The class needs to implement `Listener`. Whoever calls `registerEvents` also has to pass an instance of this class, and that call still needs checking. Ideally it is the same instance as the command executor, so that both share the `frozen` list.

After the permission check, `onCommand` casts `sender` to `Player` without checking. A console sender throws a `ClassCastException`. The command only needs `sendMessage` on the sender, so I'll keep it as a `CommandSender` rather than add an instanceof check that would turn the console away. I still need to confirm that nothing further down uses Player-only methods on `p`. A test should run `freeze` from the console without error, and check that a frozen player's move event is blocked.